The day wheel in the date selector builds its list of day labels in two separate places. One is the code that runs when the year or month changes. The other restores the initial days. These copies can drift apart, so the day labels could look different depending on how the wheel got its current list. I want a single, consistent way of producing the day list for a month. Days should be shown the same way whether the month changes or the initial state is restored.

Right now the method that reacts to a year/month change clears `days` and `dayItems` and rebuilds them up to `daysInMonth(y, m)`, with its own label formatting. Part of that formatting appends `String.valueOf(days.get(i))+dayUnit` in one branch. It then rebinds `dayView` and repositions the selection. If `d > days.size()` it falls back to position 0, otherwise `d - 1`. `restoreInitialDays` repeats the clear-and-fill loop with its own rule: it zero-pads values below 10, then calls `bindItemsToViews`. Because the fill logic lives in two places, the restored labels probably don't always match the ones produced on a month change. Any future tweak would have to be made twice.

I'll pull the clear-and-fill body into a private helper that takes the maximum day count. The month-change path calls it with `daysInMonth(y, m)` and keeps its rebind and the fallback to the 1st. `restoreInitialDays` calls it with `daysInMonth(year, month)` and still finishes with `bindItemsToViews`. I'm choosing this over copying the padding rule into the other place because the month-change loop is the path users see most, so it should be the one source. The fallback check still runs after the lists are refilled, so `days.size()` reflects the new month. A test should check two things. First, restoring after switching to a shorter month gives exactly the same labels as the first load. Second, a 31st selected before switching to February ends up on position 0.